The account screens have no shared way to dismiss the soft keyboard. A fragment that collects input, such as a code entry or a binding form, cannot easily close the keyboard when moving on or when the user taps away. We want any account fragment to be able to hide it on demand.

BaseAccountFragment is the common parent of the account UI fragments, built on BaseBindingFragment. It already holds shared helpers, like the one that sizes the commit button to the dialog width. It has nothing for the keyboard, so each subclass would have to reach for the input method on its own. KeyboardUtil in the common util package already wraps that work given a context and a view. The simplest route is a public hideKeyboard(View) on the base fragment that passes getContext() and the view on to KeyboardUtil.hideKeyboard. I prefer that to copying the call into each screen. Making it public and taking a View also lets a data-binding handler, or a navigateNext(View)-style callback, call it straight from a click.

One edge case: getContext() can be null once the fragment is detached. I still need to check how KeyboardUtil handles a null context or a view without a window token.

A test should show that calling it while an input field has focus closes the keyboard, and that calling it after detach does not crash.